The class named TwoFingerGestureDetector is really a centroid-move detector. It tracks the average of all pointers, not two fingers, so its name misleads anyone reading or extending it. The drag-to-pan listener for the makeup view should keep working the same way once the move-tracking detector has an accurate name. The two-finger name should be left free for a real two-finger base class.

Today the drag listener overrides onTransform taking a TwoFingerGestureDetector and reads getMoveDelta from it. The detector behind that name averages every pointer's position and reports how far that centroid moved since the last consumed event. The listener adds that delta to translateX and translateY and then clamps each axis on its own to between 0 and layoutWidth or layoutHeight. The centroid-tracking logic moves into its own MoveGestureDetector class. TwoFingerGestureDetector becomes an abstract base for two-finger span and edge-slop detectors. The TransformListener interface and TransformListenerAdapter now take the new type, so this override has to take it too. Otherwise the @Override no longer matches and the build breaks.

The body stays the same except that it reads getMoveDelta through the renamed parameter and I drop the redundant (float) casts in the upper-bound comparisons. Java widens the layout sizes in that comparison anyway, so the clamp behaves the same. I keep a single detector type and don't add an overload, because the interface takes only one. Other callers that construct the detector with a listener probably need updating as well. A test should check that a drag past either edge still clamps to 0 or to the layout size. It should also check that a change in pointer count, which gives a zero delta, leaves the translation where it was.